When read receipts arrive for several messages in a chat, the list refresh starts at the wrong row. For example, it can start at the "Today" date header instead of the first message that was read. The refresh should start exactly at the first read message's row. This keeps updates minimal and correct.

The problem is in `getCursorPositionInAdapter`, which should turn a cursor row into a list position that counts the section header rows. Today it calls `isSection(position)` and `getIndexWithinSections(position)` on its input, and both probably treat that input as a list position that already includes headers. So a cursor row whose number happens to equal a header's position comes back unshifted, and other rows can get the wrong offset. My fix walks the section positions in ascending order and adds one for every header at or before the running position. With headers at 0, 3 and 7, cursor rows 0 and 2 become 1 and 4. This only works if `mSections` iterates its keys in sorted order, so I still need to check its map type. With no sections, the input is returned unchanged, as before.

`ChatPepperAdapter` also compares the raw cursor index `md` against `mUpdatePosition`, which holds an adapter position, so the two units are mixed. I'll convert `md` first and then compare. The test should send two messages, deliver read receipts for both, and assert that the earliest changed position is 1, not the header at 0.